Running `validate error_on_error file "<path>"` on an XML file does not work when the file points to its schema or DTD by a relative name, as in `xsi:schemaLocation="urn:s stock.xsd"` or `<!DOCTYPE personnel SYSTEM "cmd.dtd">`. Such references should resolve against the folder of the validated file. A schema-valid document should then pass, and a document with a type error (for example a non-integer `qty`) should fail with a useful message.

At present `ValidateXMLFile` sets up the SAX factory with the Xerces schema-language feature and hands `parser.parse` a bare stream from `StreamUtils.openStream(_filenamestring)`. A bare stream has no system id, so the parser has no base location for resolving a relative `schemaLocation` or DOCTYPE SYSTEM id. Those lookups probably fall back to the working directory and fail. The factory is also not set to be namespace-aware, and XML Schema validation depends on that. I will enable it. DTD validation does not care about namespaces, so it should behave as before. To give the parser a base, I will pass a system id as the third argument to `parse`. If `StreamUtils.isUrl` says the name is a URL, I use it as is. Otherwise I use `new File(...).toURI().toString()`. I prefer this to a custom entity resolver because the parser then resolves everything relative to that id by itself.

The test builds a small `stock.xsd` in the temporary folder, plus a good document and a bad one that reference it relatively. The bad one has `many` where the schema expects an int. It also uses a copy of `XmlConnectionTest.XML` with a DOCTYPE pointing at `cmd.dtd`. I believe earlier tests in this class write that DTD into the same folder, but that still needs a check. The valid files must pass under `error_on_error`, and the bad one must throw a `SQLException` whose message contains `'many'`.